The mall shopping test has to prime the library's double-tap guard with a throwaway tap before it can open the mall tab. That ties the test to the guard's hidden state. It should open the mall with a plain tap, as a user would, and pass in any test order.

Right now the test builds `MainActivity`, then calls `ClickUtils.isDoubleClick` on a fresh `View` before tapping `vMall`. The comment explains why. The guard keeps the last tap's time across tests, but each test's clock starts anew, so without the extra call a real tap could be mistaken for a double tap and dropped. The extra call makes the guard see "a tap elsewhere", which clears the stale state.

I want to drop that call and the `ClickUtils` import. That is only correct if the first tap in a new test is no longer swallowed. I still need to confirm that in `ClickUtils` and in `Screens.tap`, since the fix probably lives there or in how the tab handles clicks. I considered moving the reset into a shared setup method, but that would just hide the same coupling in another place. I also need to check whether `View` is still used elsewhere in the file before removing its import.

The test should pin down that tapping `vMall` opens `MallActivity` and loads goods even when it runs right after another test that tapped the same tab.